The binding classes for three layouts have numbered names that say nothing about which layout they belong to. PackItemBinding2 binds pack_item, PackItemBinding3 binds recent_packs_item, and PadButtonBinding2 binds fragment_looper_pad_item. The names suggest that the two "PackItem" classes are variants of one binding, and they hide that the looper pad binding is tied to its own layout. Anyone reading the mapper, the adapters or the looper fragment has to trace tags to learn what each class is. I want each class named after its layout, with no change in behaviour.

Right now the mapper chooses a binding class by layout id and tag. The "layout/pack_item_0" tag builds a PackItemBinding2, "layout/recent_packs_item_0" builds a PackItemBinding3, and "layout/fragment_looper_pad_item_0" builds a PadButtonBinding2. Nothing is wrong at runtime. The problem is that the numbered suffixes make the recent-packs binding look like a sibling of the pack item binding, when it is a different layout with its own dirty-flag bits and slots. I plan to rename the classes to match their layouts: PackItemBindingImpl, sitting alongside the existing PackItemBindingBase; RecentPacksItemBinding; and LooperPadItemBinding. That follows the convention the mapper's other imports already use, such as LooperBindingImpl and FragmentDebugBindingImpl. A plain rename keeps the risk low. Merging or restructuring the classes would touch binding logic I have no reason to change.

The rename has to reach every reference in the same step, or the build breaks. That covers the class declarations and constructors, the mapper's imports and the three construction sites, PackListAdapter's cast after inflating recent_packs_item, PackDetailHolder's constructor parameter and casts, PackPreviewBinder's casts, and LooperFragment's leftPads and rightPads lists along with its casts. I still need to grep for any other use of the old names, including reflection, string references or keep rules that might name them.

The tag strings, the IllegalArgumentException messages and the layout ids stay exactly as they are, so lookup and error behaviour do not change. A useful test would inflate each of the three layouts through the mapper and check that the returned instance has the expected renamed type. It should also check that an unrecognised tag still throws the same message for each layout.